AlarmNotificationHelper sizes its id-to-alarm map and its list of alarm items through a project-local helper, ListMapper.sizeOrDefault. That helper should no longer be needed here. Both sizing spots should use Kotlin's standard collection-size utility, with capacities staying the same.

The helper already leans on kotlin classes (Lazy, LazyKt), so the Kotlin stdlib is on the classpath. Right now it asks ListMapper.sizeOrDefault(listalarms, 10) for an initial size in two places. The first result goes into CollectionCapacity.mapCapacity and is raised to at least 16 for the LinkedHashMap. The second result becomes the initial capacity of the ArrayList of alarm items. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it returns the collection's size, or the default for an iterable that is not a collection. I'm switching both calls to it and importing kotlin.collections.CollectionsKt, which avoids keeping a private copy of a stdlib function. I'm leaving the mapCapacity call and the clamp to 16 as they are.

These numbers are only capacity hints, so an empty or non-Collection listalarms still works, just with a different starting allocation. ListMapper may have other callers, so I'll search before deciding whether it can be deleted. A test should check that the map still holds one entry per idKey and that the item list comes out in the same order, for both an empty input and a non-empty one.